Sorting group conversations gives inconsistent results when some groups have a topic and others do not. The order can depend on the input order, and a sort can fail with a comparator-contract error. Groups with a topic should come first, sorted by topic. Groups without a topic should follow, newest first.

Today `compareConversations` compares two groups by topic only when both topics are non-null. If either topic is null, it falls back to time, newest first. Mixing the two rules breaks transitivity. Take three groups: topic "a" (older), no topic (middle), topic "b" (newer). Topic order puts "a" before "b". Time order puts "b" before the untopiced group and that group before "a". That is a cycle. A sort may then produce arbitrary orderings or reject the comparator outright.

I'll keep the time comparison only for the case where both topics are null. When exactly one side has a topic, that side sorts first: 1 when only lhs is null, -1 when only rhs is null. I could treat a null topic as an empty string, but that would push untopiced groups to the front and lose their time ordering, so I prefer an explicit rule. I also need to update the Javadoc.

A test should sort mixed groups like the triple above in several input orders and always get the same result. It should also check sign symmetry when exactly one topic is null, and confirm that two untopiced groups still order newest first.